The TapTap platform class and its abstract base use a jumble of parameter and local names: paramJsonObject, paramJSONObject, val, paramT, paramException, plus locals like slap, cplit, mac_key and tTAdLoadType. Worse, the login handler stores the account's union id in a variable called openId, which misleads anyone reading the login callback. I want these names to be consistent and descriptive across the base class and the TapTap implementation, matching what verifyUnderAge already does. The code should be easier to read and review, and nothing about behaviour may change.

The abstract base class declares the SDK entry points with several naming styles. verifyUnderAge already takes `params`. login, showVideoAd, preloadVideoAd, pay and onGameLoginSuccess use `paramJsonObject`. reportData uses `paramJSONObject`, with different capitalisation. recordUnderAgePay and checkPaymentLimit use `val`. onSdkResult uses `paramWxApiEvent` and `paramObject`. The TapTap subclass copies these names in its overrides. Its anonymous TapTapCallback implementations add `paramT` and `paramException`. None of this is a bug, but it makes the classes hard to scan.

Some local names are worse than the parameters. In onLoginOk the value from `account.getUnionId()` is stored in `openId`, so a reader can think the JS side gets an open id when it actually gets the union id. I'll rename it to `unionId`, and `mac_key` to `macKey` so it matches `kid` and the camelCase used elsewhere. In reportData, `slap` holds the raw item string and `cplit` holds the result of splitting on "|". I don't know what those names were meant to mean, so `item` and `parts` will describe what they are. In innerLoadVideoAd, `tTAdLoadType` becomes `ttLoadType`, which is easier to read next to the `TTAdLoadType` type name.

I'll standardise on `params` for every JSONObject argument, since verifyUnderAge already uses it. I considered names per method, like `payArgs` or `reportArgs`, but every method that reads its argument takes numbered keys ("0", "1" and so on) from one positional bag, so one generic name fits best. For the callbacks, `result` and `exception` say what the SDK passes in. In the base class, onSdkResult gets `evt` and `baseObj`. In Java, parameter names don't need to match between an abstract declaration and its override, so renaming either side alone still compiles. I'll still rename both so they read the same. The TapTap override of onSdkResult probably still uses the old names and needs a look. Other PlatformSdk subclasses may still use the old names too; they will compile either way, but it's worth a pass for consistency.

I need to check that no new name shadows or collides with something already in scope. `result` is used as a callback parameter and as the argument of the private handleResult helper inside the same anonymous class. These are separate scopes, so that's fine. The anonymous classes in checkPaymentLimit capture `name` and `price`, which stay final, and never read `params`. So renaming the outer argument doesn't change what the callbacks capture. I also need to confirm the class has no field named `params` or `item` that a plain reference would have hit before. Otherwise a rename could quietly change which variable is read.

Behaviour must stay exactly the same. Every key lookup, `getInt` versus `getString` choice, loop bound and branch stays as it is. That includes the unused `params.getString("0")` call in recordUnderAgePay, which still throws when the key is missing. reportData still stops at the first missing index below 20 and still stores a split pair only when there are exactly two parts. onLoginOk still passes its arguments to `platformLoginOk` in the same order. The comments already describe these cases in terms that don't depend on the variable names, so they can stay.

A test should lock down the behaviour that a rename could plausibly break. reportData should turn "level|12" into level=12, keep "a|b|c" under its index, keep "a|" under its index, and stop at the first gap. pay should fill the PayReq fields from keys "0" to "6" in order. onLoginOk should send the union id as the first string argument, followed by kid and the mac key. Beyond that, a clean compile of the base class and every subclass shows the renames are complete.